The image loader setup does not build against the Universal Image Loader library the project depends on. The default display options, the loader initialisation, the disk cache, the file name generator and the custom network downloader are all referred to by short, unclear names and types that the library's public API does not offer. Image loading should start up through the library's documented API. Disk-cached images should land in the app's image cache path, and the custom downloader and file naming should keep working. This matters because nothing that shows images can run until the helper compiles and initialises.

Today the helper builds its default options through something called core.c with a builder core.c.a and chained calls d(true).b(true).d(). It initialises the loader with core.d.a().a(...). It sets the disk cache with .b(new FileDiskCache(..., new CacheFileNameGenerator(){...})). It sets the downloader with .a(...), overrides a method d(imageUri, extra) on BaseImageDownloader, and finishes the configuration with .c(). Meanwhile ImageLoaderConfiguration.Builder and BaseImageDownloader are already imported under their real names, so the file mixes readable library types with names whose meaning is unclear. Those calls do not match the library's API, and that is why the helper fails.

I plan to map each call onto the library's own API. The default options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and getDefaultOptions returns DisplayImageOptions. Initialisation becomes ImageLoader.getInstance().init(...). The configuration uses diskCache, imageDownloader and build(). The downloader overrides getStreamFromNetwork and calls super.getStreamFromNetwork. I could write my own disk cache and name generator types to fit the existing FileDiskCache and CacheFileNameGenerator names. Using UnlimitedDiskCache with a null reserve directory avoids carrying extra code that only copies the library. For the name generator, subclassing HashCodeFileNameGenerator keeps the anonymous class with its overridden generate body unchanged, so the naming logic stays as it is.

The timing scaffolding and the bodies of generate and the downloader can stay as they are. I am only changing which types and methods they attach to. FileUtils.initDirectory(PathConfig.IMAGE_CACHE_PATH) still runs after init, so the cache directory is created. UnlimitedDiskCache probably also tries to create it, which is harmless. PathConfig falls back to the temp directory when AdCoreContext has no context, so a JVM test still gets a usable path. getDefaultOptions now returns a different type, so its callers need a look to make sure they expect DisplayImageOptions. The notification code that loads images probably uses these options too.

A Robolectric test should call initImageLoader with the application context. It should assert that ImageLoader.getInstance().isInited() is true. It should assert that the disk cache directory equals new File(PathConfig.IMAGE_CACHE_PATH) and that the directory exists. Finally it should destroy the loader so later tests start from a clean singleton.